The screen fragments in the eRx, NFC, ODS and red-points flows, including the repeat-prescriptions overview, name Hilt's wrapper class directly as their superclass. That ties them to Hilt's naming and keeps them off the app's common `BaseFragment`. They should extend `BaseFragment`, and dependency injection must keep working.

Today `RepeatPrescriptionsOverviewFragment` is annotated `@AndroidEntryPoint` and extends `Hilt_RepeatPrescriptionsOverviewFragment`, plus `FlowStateProvider`. Its real base class is therefore only reachable through Hilt's wrapper. The same pattern appears across many fragments in these flows. I want each one to extend `BaseFragment` from `com.ixlenor.core.presentation.base.fragment.base` directly and keep its other interfaces, such as `FlowStateProvider` and `ViewFactory`, unchanged.

This only works if the Hilt Gradle plugin's superclass handling is active for these modules. I still need to check that in the build setup. If it isn't active, the build fails, because Hilt requires an `@AndroidEntryPoint` class such as this one to extend its generated `Hilt_` wrapper.

I also need to confirm that `BaseFragment` satisfies whatever these subclasses override. For example, `ErxMedicineOverlayFragment` overrides `createPresenter()`, which probably comes from `BaseFragment`.

Some fragments outside the ones I've reviewed need the same switch. A test should pin down that the fragment launches with its injected fields set and still reports its flow state.